The log implementation in XLogImpl no longer builds because the suffix file filter it uses to collect `.mmap3` files has been renamed and moved to another package. The mmap file collection should compile again against the current filter, with its behaviour unchanged.

XLogImpl imports SuffixFileFilter from the `filter` package. When includeMmap is set and config.logDir is a directory, it passes an instance to dir.listFiles with the suffix ".mmap3". It then treats a null or empty result as an empty hitFiles list. The filter class now lives in `filters` under the name SuffixFilter, so both the import and the constructor call break. I don't want to restore the old name or add an alias in the old package. That would keep two names alive for one class, so I'll point this file at the new location and name.

This only works if SuffixFilter still takes a suffix string in its constructor and still qualifies as a FileFilter or FilenameFilter for listFiles. I still need to check its matching logic and confirm it behaves as before, for example on case sensitivity. Other callers of the old name probably need the same update. A test should put `.mmap3` files next to other files in a temp directory and assert that only the `.mmap3` files are picked up, and that an empty directory gives an empty list.